Accepting a friend request doesn't cope with a bad reply. When the server answers with an error page, or with JSON that has no state code, the new-friends list, the search results and the contact detail screen should all show "请求失败，请稍后重试". Nothing should change: the button still reads 接受 and the detail screen stays open. The loading dialog also has to close reliably. Separately, a friend-request note containing &, = or + reaches the server mangled. The contact list's avatars must also keep working after the avatar cache has been cleared.

The accept flows in the new-friends list, the search results and the contact detail screen each read the server's reply and decide from its state code. I expect they do this by parsing the reply as JSON and reaching straight into state.code. A proxy's "<html>502 Bad Gateway</html>" makes that parse throw. A bare "{}" parses but has no state object. Either way the screen probably crashes or takes the wrong branch, when it should treat the reply as a failure. The sound rule is that no readable state code means failure. I'll put that in one helper on NetworkHandler that returns the code, or null when there is no reply or it isn't JSON holding one. That beats having each screen repeat its own try/catch. Every caller then handles null exactly as it handles a non-success code.

The loading dialogs matter here too. BrateZoDialog and TakePhotoDialog currently skip dismiss() once the activity is finishing. On a successful accept the detail screen probably finishes, and then the progress dialog is never dismissed and its window leaks. I'll keep show() guarded by isFinishing(), but guard dismiss() with isDestroyed(). A dialog can still be closed while its window is attached, and only a truly torn-down activity is skipped. I'll update the comment in BrateZoDialog to state the two conditions separately.

The request note is a separate problem. The note is appended to a form body, and a value like "一起跑步 10km+ & 配速=6分" gets split at & and =, and + turns into a space. It needs UTF-8 URL encoding as a form value. A shared encoding helper next to the POST code makes that easy to apply wherever user text goes into a body, so I'll apply it there. The remaining call sites still need a look.

ContactImageCache.clearCache() evicts and nulls bmCache but leaves the singleton in place. The next getInstance() therefore probably hands back an object with no cache behind it. Nulling instance as well means the next caller gets a fresh, empty cache, which is what clearing should mean.

In the test class I'll add a small helper. It resets the toasts, queues a reply on the fake server and taps row 0's accept. It then waits for a toast and returns the toast text with row 0's first btn_fun label, so one string captures both "failed" and "unchanged". A new test loops over the error-page reply and the empty-object reply. For each, it checks the new-friends list and a search for 13900139004, expecting "请求失败，请稍后重试 接受". It then opens ContactDetail for user 1004 and clicks btn_1 with the same reply. It waits for the latest dialog to stop showing and asserts the activity is not finishing. That pins both the failure handling and the dialog's dismissal.

The existing send-request test will type the note with &, + and = in it. It will then assert that the searchfriend lookup for 13700137007 returns that exact note, which proves the note arrived intact. The contact-list test will clear the avatar cache before building ContactListActivity, so the rows must still come up after a clear instead of failing on the emptied singleton.